The phone test harness can only start an update server whose catalogue it builds itself: one package, with the app id passed in by the caller. That rules out pointing a run at a catalogue file on disk, such as the stub catalogue or one a developer supplies, to see how the mirror reacts. Also, the update repository keeps its state across tests in the same process, so one test's update result can leak into the next test's fresh application. I want the harness to accept any catalogue file, still make building a one-version catalogue for this app easy, and start every phone with clean update state.

Today `updateServer(appId, versionCode, versionName)` writes a temp JSON file with a single entry and hands it to `UpdateServer`. Callers pick the app id even though it is always the mirror app's own. Nothing deletes the temp file. A new entry point that starts the mirror as a phone would needs to serve `stubs/catalogue.json` or a path from a system property, and the current signature cannot take a path.

I am splitting the method in two. `updateServer(Path)` starts the server on the catalogue it is given and puts the URL into `StubHelper.SERVER_URL_SETTING`. A static `catalogue(versionCode, versionName)` writes the one-entry file with the app id fixed to `com.samsung.android.intelligentmirror` and marks it `deleteOnExit`. Tests that want a generated catalogue chain the two calls, and the start runner passes its file straight in. I considered keeping the old overload next to the new one, but that would keep an app id parameter nobody should vary. The callers still using the old signature need updating.

The second problem is `AppVersionRepositoryImpl`, which probably holds a static `instance` singleton. Robolectric gives each test a new Application but keeps static fields between tests, so a repository cached by one test could carry that test's context or update result into the next. Clearing `instance` with `ReflectionHelpers.setStaticField` at the top of the `Phone` constructor makes each phone start clean. This depends on the field really being named `instance`, which I should confirm. The reflection call fails on a wrong name rather than passing silently, which is what I want.

A test should pin two things down. First, two tests in a row that serve different catalogue versions each see their own result. Second, the start runner reaches the update guide or dialog when given the stub catalogue.